SwitchDispatcher is hard to read and maintain. It implements interfaces with opaque names, and its methods are called f, b, d, a and e. Its bodies call helpers with equally unclear names, pass bare numeric flags to Base64.decode, and carry local variables that nothing uses. A reader cannot tell which component factory, database callback or JSON parser a branch belongs to. I want the class written against the named Firebase, data-transport and Crashlytics APIs it actually serves, with readable method names and no dead locals. Every kind must keep exactly the result it gives today.

SwitchDispatcher is one class that serves several callback roles, and the kind field picks the branch. Today it implements TransferFunction plus five interfaces with unclear names: y3.i_2, y5.e_2, x4.g_2, s5.a_2 and x4.f_2. Its entry points are f, b, d, a and e. The f method hands out executors for kinds 0 to 2, a UI executor for kind 3 and installations for kind 4. Its default branch builds a user-agent publisher from the set of library-version components, and the registrar it uses is created lazily under double-checked locking. The b method holds the SQLite callbacks for kinds 6 to 13 plus a default. The e method parses JSON for kinds 21 to 27 plus a default. The logic is fine. The problem is that nothing in the names tells a reader which contract each method fulfils.

The fix is to name things for what they are. I will implement SQLiteEventStore.Function, ObjectParser, ComponentRegistrarProcessor, Deferred.DeferredHandler and ComponentFactory, and rename the methods to apply, parse, processRegistrar, handle and create. The helpers move to their named forms as well. SQLiteEventStore.tryWithCursor runs the cursor queries, SynchronizationException covers the two timeouts, and TransportContext.builder with PriorityMapping.valueOf builds contexts. The executors come from the BG, LITE and BLOCKING fields on ExecutorsRegistrar, and the Crashlytics parse helpers live on CrashlyticsReportJsonTransform. I could add comments beside the old names instead, but the earlier "Flag 2 is Base64.NO_WRAP" comment shows how that goes: the comment explains a constant the code should simply use. So I replace 2 with Base64.NO_WRAP and 0 with Base64.DEFAULT.

Several lines do nothing and can go. Almost every branch in apply starts with an unused `p3.a_2 config = y3.k_2.v`. Four parse branches, kinds 22, 25, 26 and 27, copy g5.a_2.a into a local they never read. Kind 3 reads an executor it never uses. Kind 13 copies cursorSize into j just to size an array. The casts to ScheduledExecutorService on the executor getters are also unnecessary once the return type is Object. Removing all of these should not change behaviour, as long as reading those fields has no side effects I rely on. That is worth a quick check.

One point needs care before I collapse names. Kinds 21, 23 and 24 and the default parse branch each call one of three unnamed helpers today: e for kind 21, b for kinds 23 and 24, and a for the default. I plan to point all four at CrashlyticsReportJsonTransform.parseObject. I have to confirm those helpers really are one parse entry point before I give them the same name. If they are not, each kind must keep its own call, because otherwise parse output would quietly change.

The change spreads beyond this file. The tests call e and b directly, cast results to f5.b0_2 and s3.i_2, and compare against the old priority type, so they need the new method names and the named result types. NativeSessionController and its test use the same Deferred and Provider contracts and should move to whenAvailable and handle together with this class. The callbacks built here, such as new SwitchDispatcher(10) inside kind 6 and new SwitchDispatcher(28) for frames, keep their kind numbers.

The tests should pin the edge cases that renaming could hide. Kind 6 must list a context once even when it has several events, with its priority mapped and its Base64 extras decoded. Kind 10 must leave null extras as null. Kind 13 must join blobs in row order and return an empty array when there are no rows. Kind 11 must return true only when the cursor has at least one row. Kind 8 must return 0 where the default kind returns null. On the JSON side, kind 22 must decode contents and report missing fields, and kind 26 must read its frames through kind 28. The kind 27 test should decode the uuid into text.